Nothing tests the endorsements on a person's profile. When someone opens a colleague's profile from the People tab and taps the endorsement summary, they should get the full list of endorsed expertises with their counts. For Dana Fischer, that is Kotlin with 2. This behaviour should be covered by a test so that a regression in the profile's endorsement flow gets caught.

PeopleTest already drives the app from sign-in, and the new test can follow the same path a user takes. It signs in as grace, then measures and lays out the navigation drawer's RecyclerView by hand so its rows exist. It clicks the "People" entry and waits for PeopleTabFragment in the new shell activity. Then it waits for "Dana Fischer" to appear in peopleListRecyclerView and clicks that row to open her profile. I could open the profile activity directly with an intent, but going through the list also checks that a list row leads to the right person. Rows show up asynchronously, so the checks on row contents go through driver.await rather than a single read.

On the profile, the endorsement TextView fills in from the server. I wait until it mentions "Kotlin" before tapping it; otherwise the tap could hit an empty view. The tap should put ProfileExpertiseFragment into the profile activity's fragment manager. I look that fragment up by type and wait for its view, because the transaction is not immediate. The test should pin down the exact contents of its recycler_view. The names helper, which probably collects row texts, must return "Kotlin" and "2". That proves both the expertise and its endorsement count come from the stored data, not just that the list opened.